Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(JzvdStd) findViewById(...)`. These casts add noise and draw redundant-cast lint warnings. I want view lookups across the app's activities to drop the casts and rely on the generic return type. Behaviour must stay exactly the same.

In `Activity_detail.onCreate`, the fields `txtusername1`, `tv1`, `dotsshh1`, `btnBack123` and the `jzvdStd` player are each assigned through a hand-written cast on `findViewById`. The same pattern shows up in the login, about, dashboard, update-password and talking-photo activities. Since the generic signature of `findViewById` on `AppCompatActivity`, the return type is inferred from the assignment target. The casts therefore do nothing, and they only clutter the code and produce warnings. Removing them is purely syntactic. An id that resolves to an unexpected view type still fails with a ClassCastException at that assignment, just as it does now.

I'm limiting the edit to the casts. The surrounding logic stays untouched, including the share-directory creation, the deletion of `share.jpeg` and the `FilePicture` extra handling. This keeps the change reviewable across many files, and I'll apply it to the other activities in the same way. No new tests are needed. A successful compile plus a quick launch of each touched screen should confirm the views still bind, and each field's declared type still needs a check against its layout view.